The GUI test knows how to stand in for the host around the offer bubbles: it finds the bubble view controller the library added to an Activity, hands its OpenGL view a surface the way the window system would, and taps a scene point the way a player would. All of this is private to that one test class. I want an example game Activity run end to end under Robolectric that does exactly those host parts. It should share the test's host code instead of carrying a second copy, so both keep behaving the same as the library changes.

Right now OfferGuiTest carries three host-side pieces as private code. There is a recursive find(View) that walks the decor view of the Activity's window looking for a BubbleViewControllerOpenGLImpl. The inline part of activate() fetches the controller's OpenGLView and calls surfaceCreated and then surfaceChanged with PixelFormat.RGBA_8888 and the controller's width and height. Finally, tap() flips the scene's y coordinate against DeviceUtils.screenbounds(activity).height() and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the controller. The test also calls find on the decor view directly in two other places: once to check that a second activation returns the same controller, and once to check that after deactivation none is left.

The need comes from wanting an example run that plays host to the library the way a real game would. It has to find the controller, give the surface, and tap a floating bubble. Copying these helpers into the example would mean two versions of the same host simulation that could drift apart, which is what I want to avoid. GuiScene already lives in the gui package as the test-side reader of the scene, so it is the natural home. I'll add public static findController(Activity), giveSurface(controller) and tap(controller, scenePoint) there, and keep the recursive walk as a private find(View) behind findController.

I could make the test's helpers package-visible and call them from the example instead. But the example sits in com.velteno.liboffers.example, and reaching into a test class from another test for utilities is backwards. GuiScene is already a shared fixture, read() is already public, and the new methods fit next to it. The doc comments can say which outside role each one plays, "the window system's part" for the surface and "the player's part" for the tap, so a reader of the example sees what is being simulated.

The one real behavioural question is in tap. It used the activity for DeviceUtils.screenbounds, but the shared version takes only the controller. I'll use controller.getContext() instead, which is probably the Activity the view was added to. I still need to confirm that screenbounds accepts a general Context and gives the same height for that context, or else the y flip would move. Keeping the tap signature down to controller and point means neither caller has to pass the Activity around. findController still returns null when nothing is attached, which the deactivation test relies on through assertEquals(null, …).

In OfferGuiTest, activate() becomes findController plus giveSurface, tap() delegates to GuiScene.tap, and both direct find calls switch to GuiScene.findController(activity). That leaves the imports for PixelFormat, SystemClock, MotionEvent, View, ViewGroup, OpenGLView and DeviceUtils unused, so they go. GuiScene picks up those imports, except OpenGLView which it already has, together with Activity and BubbleViewControllerOpenGLImpl. The private tap wrapper stays in the test because many call sites use it, but its comment moves to the shared method.

As for tests, the existing OfferGuiTest cases are the check that nothing moved. After activation they still have to reach two floating bubbles and one in the corner. A repeated activation must return the same controller with three bubbles. Deactivation must leave no controller and no registered BubbleViewControllerBroadcastReceiver, and taps must still land on the bubbles and lead to the dialog and started activity. The new example run then uses the same three helpers from outside the gui package, which checks that they are public and complete enough on their own.